In the clock sign reason dialog, text typed into one reason's input box can show up in, or overwrite, another reason's input after scrolling or toggling options. Each reason's input should keep its own content reliably, so the submitted reasons are correct.

Right now, each time a row of the adapter is converted, the code adds a new anonymous TextWatcher to the EditText et_content. The watcher captures the layout position at bind time and writes into getData().get(position).setInputContent. Recycled views keep every watcher ever attached, so typing in a reused EditText fires stale watchers that write into beans at old positions. The field's text is also never reset from the bean, so a recycled view shows whatever it last held.

I'll keep the watcher in the view's tag, keyed on R.id.et_content. On each bind I remove the previous watcher. Then I call et.setText(item.getInputContent()) before attaching the new one, so restoring the text doesn't fire a watcher back into the data. Clearing all listeners isn't available on EditText, so tracking the watcher is the simplest approach. A test should scroll or recycle rows, then type, and check that only the matching bean's inputContent changes and that each row shows its own text.